The downloads library entity can only be built whole from its named lists. Nothing gives a version limited to certain entries, such as only what is actually stored offline. Callers need a filtered copy, with every list kind kept, and the original left unchanged.

Today LibraryEntity takes a map of lists keyed by getter name (albums, trackIds, and so on) and copies that map into a HashMap. The only way to narrow it down is for a caller to take the lists apart and rebuild the map by hand. With the offline library now read back from the entity store, callers probably need a library reduced to some entries, so I want one operation on the entity itself that takes a predicate. It should return a new LibraryEntity rather than change this one, because the stored entity may be shared.

I loop over every entry, test each item, and put even an empty result under its key. That way the set of list names stays the same and the list getters keep resolving. The predicate is raw because the lists hold mixed types. A test should check that the filtered lists are correct, that emptied kinds are still present, and that the source entity is left as it was.